The Compose code for the save label button is hard to read. The `TextButton` row scope is typed with an unclear name, `z.h0_2`, and string resources are loaded through an opaque helper, `S3.l_2.E`. Maintainers want these to use the real Compose names, so the code can be followed and kept up to date.

Today `SaveLabelButton.invoke` casts its first argument to `z.h0_2` and checks it as the `$this$TextButton` receiver. It then picks one of two string resource ids based on `isSave` and loads the label through `S3.l_2.E(id, composer)`. The receiver is plainly a `RowScope`, so I retype it as `androidx.compose.foundation.layout.RowScope`. The helper takes a resource id and a `Composer` and returns a String, so I call it as `androidx.compose.ui.res.StringResources_androidKt.stringResource` instead. I leave alone the replace-group keys, the `composer.end(false)` calls, the resource ids, and the `J2_2.b` text call, since this pass is about naming only and should not change behaviour.

The same rename is needed wherever these types show up, for example `ButtonContent`, `HelpSection` and `ChatConversationContent`. I'll apply it to every usage so the project stays consistent and still compiles. A check should confirm that both branches still render the same label text and that the row-scope null check still passes.